The push-notification toggle in the account settings calls unclear single-letter members on an odd push class, `f.b` and `f.c`, that do not say what they do. The switch should visibly turn JPush delivery on and off through its documented API, so that maintainers can read and trust it.

Right now `PushToggleListener.onCheckedChanged` stores the choice with `LoginPrefs.setNotifySwitch` first. It then calls `f.b` when the switch is on and `f.c` when it is off, passing the application context, and shows a short toast. Nobody can tell from `f` what those calls do. Matching the toggle's meaning, they are probably resume and stop. The launch activity `LogoA_h` has the same problem with `JPushInterface.b` and `.c`, so it makes sense to settle both in one go.

I'll import `JPushInterface` and call `resumePush` when the switch is on and `stopPush` when it is off. I'll keep the ordering so the preference is still saved before any push call that might throw. The application context and the toast texts stay as they are. The comment that mentions `f` needs new wording. Remaining uses of `cn.jpush.android.b.f` elsewhere still need a look. A test should check that turning the switch on leads to `resumePush` and turning it off leads to `stopPush`, and that the preference is written in both cases.